While the risk engine is running, its positions can lose their live prices. Another window refreshing the session's quote subscriptions drops the streams for the contracts the engine subscribed to. The risk cycles then price portfolios from quotes that no longer update. The engine's position quotes need to stay subscribed for as long as it runs, no matter what other windows do. When the engine stops, it should no longer hold those quotes.

Today `onMessage` builds a `Contract` from each position message, gets its `SecurityQuote` from the quote manager, and hands it to `session.getQuoteSubscriptions().subscribe`. Nothing else marks that quote as in use. The session's `refreshSubscriptions` probably rebuilds the subscription set from the quotes that have listeners, so a subscription without a listener is dropped when another window refreshes. I could hold a private list of subscribed quotes and re-subscribe after each refresh, but the engine has no hook for when a refresh happens. It is simpler to join the mechanism the session already uses: make `RiskEngine` a `QuoteListener` and register it on each position's quote with `addQuoteListener(this, 0)`. The same contract can arrive in several messages, so I call `removeQuoteListener` first to avoid registering twice. The explicit `subscribe` stays, so the stream starts at once without waiting for a refresh.

In `stop`, besides stopping the timer and removing the "AP" handler, I walk every quote from `getQuoteManager().getQuotes()` and remove this listener. That lets a later refresh release the streams. Removing it from quotes it never listened to is probably harmless, but that needs a check. The new interface methods still have to be implemented, most likely as no-ops, since pricing is read on each cycle. The test should run `refreshSubscriptions` on the EDT while the engine runs and assert that the VOD contract 13435352 is still subscribed, then stop the engine.